When a data frame is built with a column that has no usable name, its position is used as the name. That position string can equal another column's real name, for example a column literally called "1". The result is duplicate column keys. Every column should get a distinct key.

Both constructors of SimpleDataFrame fill uniqueColumnNames from the given names. A usable name is copied and recorded in items. Otherwise the column falls to the else branch and gets Integer.toString(i). That fallback is never checked against items and never added to it. So a real column named "1" next to a nameless column at position 1 yields two "1" keys. DefaultUniqueIndex probably rejects or mishandles that. Also, a later column whose real name equals an earlier fallback is not caught, because the fallback is missing from items.

My fix keeps the position as the base name. While items already contains it, I append "-0", then record the result in items. Dropping the position entirely would lose a useful default, and a suffix keeps it readable. Because the fallback is now in items, later real names probably get checked against it through the existing branch condition, which needs a look. The same logic must go into both constructors. Tests should pin down that ["1", null] gives distinct keys, including "1-0", and that a chain like "1" and "1-0" both taken still ends up unique.